Action bars across the app are set up by passing bare numbers to ActionBarView.initialize, such as 1 or 2 for the bar style and 16 or 0x10 for the back button. Nobody can read what a call does without opening the view class, and the values are easy to get wrong. Callers should state the bar type and back-button behaviour by name, with no change to how any screen looks or behaves.

In the evaluation report screen, the bar is set up in one of two ways. When mUserId matches AccountUtils.getUserId() and mType is not 1, it calls initialize with 2 and 16 and passes the learning-customization option title as the extra text. Otherwise it calls initialize with 1 and 16. The same pairs show up across many activities, sometimes written as 0x01 and 0x10. I am replacing each literal with a named value on ActionBarView: TYPE_TITLE where the code passed 1, TYPE_SAVE where it passed 2, and FLAG_BACK where it passed 16. The third argument stays as 0. I have not given it a name because I am not sure what it means yet.

The named values have to equal the old literals exactly, so that nothing changes at runtime. I still need to check how ActionBarView reads those arguments, for example whether the flag is tested as a bit. This file needs the ActionBarView import. Other callers that pass the same literals in files I have not touched yet should be converted the same way. A simple test could check that TYPE_TITLE is 1, TYPE_SAVE is 2 and FLAG_BACK is 16. It should also check that the menu id 1019 click path in onActionBarClicked still fires for the save-style bar.